The web-view activities in the parents app do not agree on where their URL helpers and presenter base type come from. This about-us page builds its address through WebUrlHelper. Sibling pages use HybridUrls, WebUrlUtils or an app-level AppConfig, and they import Navigator and the presenter type from different packages. That spread makes the pages hard to maintain and keeps them from sharing one configuration source. The about-us web page should build its URL and merchant phone parameter from the same shared configuration as the other pages, and it should return the same presenter type they do. Its behaviour must not change.

Right now AboutUsWebActivity gets its merchant phone, base URL, aboutUsPath and buildUrl from WebUrlHelper. Its initPresenter is declared to return com.renteto.parents.common.framework.BasePresenter, yet it also imports ViewPresenter from the upgrade package. initData puts merchant_phone into a map, builds url with buildUrl, logs it under "webviewurl:", loads it, then calls Beta.checkUpgrade. The sibling web activities are converging on com.renteto.parents.x.config.AppConfig for URL building and on ViewPresenter as the presenter return type. This file should follow the same pattern so that every page reads from one place.

The change here is a straight substitution. I swap WebUrlHelper for AppConfig in getMerchantPhone, getBaseUrl, aboutUsPath and buildUrl, and I narrow initPresenter's return type to ViewPresenter. The ViewPresenter import moves up to replace the BasePresenter one, so there is one import and no duplicate. The "" + concatenation, the log tag and the checkUpgrade call stay exactly as they are. I keep the merchant_phone key and the params map, because the page probably expects that query parameter.

Some things still need a look. AppConfig must actually expose getMerchantPhone, getBaseUrl, aboutUsPath and a buildUrl with a matching signature. createPresenterFactory must return something assignable to ViewPresenter. The initPresenter override must still match what BaseMvpWebViewActivity declares, since the siblings override createPresenter instead. A test should check that the loaded URL equals the previous value for the same base URL, path and merchant phone. It should also check that the merchant_phone parameter is still present.